The gallery adapter sizes its six-per-row rows and thumbnails from `me.nereo.multi_image_selector.b.c_2.a()`. That name is opaque, so nobody reading the code can tell it means screen width. Other adapters and activities call the same thing. Callers should use a readable screen-size helper from the image selector library instead, with no change in layout.

Right now `StarGallaryAdapter`'s holder sets the item height to `me.nereo.multi_image_selector.b.c_2.a()`. In `bindData` it computes the thumbnail size as that same value divided by 3f and truncated to int. The comments already say row height and thumbnail size come from one value, but the call site never says what the value is. I'm switching both uses to `ScreenUtils.getScreenWidth()` and importing it from `me.nereo.multi_image_selector.util`. I keep the arithmetic exactly as it is, so rows stay screen-width tall and thumbnails stay a third of that.

Renaming just this file would leave the unclear calls scattered around. So I apply the same replacement in `UserStoryCoverAdapter`, `SubjectAdapter`, `UserHeadPreviewActivity` and `DetailCircleActivity`, and there `c_2.b()` becomes `getScreenHeight()`. I still need to check that `getScreenWidth`/`getScreenHeight` return the same pixel values the old `a()`/`b()` did. Any check of this should confirm that row height and thumbnail size are unchanged on a known screen width.